The purchase result mapping no longer builds against the current `PurchaseResult.UnknownError`, whose arguments are now named `message` and `errorCodes`. The personal discount and credit package purchase flows also expect to call this mapping as `mapQnPurchaseResult`, which does not exist yet. Separately, an API failure inside a successful response builds its message list differently from an HTTP failure, even though both are meant to have the same shape. Purchases should map to the same outcomes as today, with consistent error lists.

Today `mapApiPurchaseResult` folds an `ApiResult` into a `PurchaseResult`. Four paths end in `UnknownError`: the HTTP failure and the API failure inside a success pass a code and a message list, and the two error paths pass null and an empty list after logging. All four use the argument names `errorCode` and `errors`. Those names no longer match the constructor, so each call has to use `message` and `errorCodes` instead. I am keeping the same values in the same positions. That means `message` gets the error code and `errorCodes` gets the message list. The names do not describe what they hold, and that still needs a look, but it is outside this compile fix.

`mapPurchaseFailure` carries a comment saying it has the same shape as the HTTP failure case, yet it uses `toMessageList()` while the HTTP path uses `extractApiErrorMessages()`. I am switching it to `extractApiErrorMessages()` so both failure kinds give the same list for the same API errors. A test should check that identical error bodies reaching either path produce equal `errorCodes`. It should also check that the two error paths still give a null `message` and an empty list.

For the discount and credit package callers, I am adding `mapQnPurchaseResult` as a plain delegate to `mapApiPurchaseResult`. Copying the mapping would let the two drift apart. A doc comment on the delegate says why it exists. A test calling both names on the same input should get equal results.